The reader's page view is driven from several places (the page activity, the search popups, menu listeners, settings listeners) through methods named only by single letters, such as i, j, v, I, J and A, plus one method whose name suggests it only registers a callback. Nobody can tell from a call site whether it clears a selection, clears search hits or moves through results. The calls should read clearly so that search and selection handling can be maintained without tracing each method, while behaviour stays exactly the same.

Today PageViewActivity pushes highlight ids into BookPageView with A(...) once the first load is over. When dismissing the search UI it calls v() and then j() if that returns true, and calls i() each time it hides the bottom bar or the dialog layout. In the other classes, I(...) and J(...) take an ActionHandler and are chosen by isRightToLeft/isLeftToRight, with type 1 using the opposite mapping to type 0. From the call sites, j clears the text selection and v reports whether one is active. i drops the current search hits. I and J step forward and backward through results. A adds search terms.

I'm giving these the names addSearchTerms, isSelecting, clearSelection, clearSearchResults, findNext and findPrevious. I'm renaming instead of adding wrapper methods so there are no old and new names living side by side. ActionHandler currently calls setStartSearchCallback(this). Its role looks like stepping to the next result, so it probably becomes findNext too. I need to check that the body really matches I before merging the names, or search resumption could change.

This must be a rename only. Every caller across the project has to move together: the popup handlers, PageMenuClickListener, ComponentHost, EditorActionHandler, ViewerSettingsListener and KeywordSearchPopupView. Comments that still mention v() and i() need a look too. The firstLoad guard and the RTL/LTR direction mapping must stay exactly as they are. A test should check that the next and previous buttons still move in the same direction for both reading directions. It should also check that hiding either search panel still clears the hits.